The Jce struct classes take their input stream as `b_2` in `readFrom`, and that name says nothing about what the type is. The type should be called `JceInputStream` everywhere, including `BkUserInfo` and the IndicatorSys and niusan structs, so the deserialization code is readable and consistent.

Today `BkUserInfo.readFrom` takes a `b_2` and reads `nickname`, `username` and the later fields through `G()` and `F(tag, false)`. Many sibling structs follow the same pattern. Some import `b_2`, like `DynamiHq` and `DrawlineItem`. Others use the fully qualified name, like `PublishIndexRsp`, `PoolInfo` and `EnvScore`. The type is the Jce input stream, so I'm renaming it to `JceInputStream` throughout. The class itself and `JceStruct`'s abstract `readFrom` need the rename too, or the overrides stop compiling.

This is a type-only rename. The method calls on the stream (`G`, `F`, `e`, `g`) and the tag numbers stay exactly as they are, so the wire format doesn't change. `c_2` on the write side is just as unclear, but I'll leave it for a separate change to keep this one small. Every struct that is left unconverted will fail to compile, so a full build acts as the check. A round-trip test of writeTo then readFrom on `BkUserInfo` would confirm its fields still decode unchanged.